When a user with no mobile on file binds a new number, the confirmation shown after the SMS code is sent still uses the "rebind" message. Users binding a number for the first time should see bind wording, while users changing an existing number keep the rebind text.

In CheckNewMobileFragment.onSuccess, once the SMS request succeeds, phoneNumberText is always set from R.string.passport_rebind_code_has_send with the formatted mobile. The fragment serves both first-time binding and changing an existing number, so the first-time case shows the wrong message. The flow can probably tell the two apart from a "hasMobile" argument. I read it with getArgumentOrDefault and default to true, so any caller that doesn't pass the flag keeps today's rebind text. I still need to check that the screen opening this fragment for first-time binding actually puts hasMobile=false in the arguments.

When the flag is false I use R.string.passport_bind_code_has_send. It needs to exist and take the same format argument as the rebind string, or the number won't be filled in. The countdown reset stays as it is. A test should check both paths: with hasMobile false the bind text appears with the number, and with the argument absent the rebind text still appears.